The code has several interchangeable single-method "provider" interfaces: ValueSource6, Provider5, HT2 and a local Provider. Each has its own get(). This makes providers awkward to pass between components or to use with code that expects the standard javax.inject.Provider. All providers should share that one standard type.

LazySetProvider takes a collection of ValueSource6<T>. It stores them in a concurrent set, and resolveProviders() calls get() on each one and adds the result to source. Nothing in it depends on ValueSource6 itself beyond get(). So switching the type to javax.inject.Provider changes the class declaration, the constructor parameter and the cast in the loop. Behaviour stays the same: each provider is still read once, and then the providers are dropped. I'm choosing the standard interface rather than picking one of the local ones as the survivor. Code that uses the local Provider type, like InstanceProvider, then only needs its import switched to the standard one.

The change is not local. ServiceLocator2.getProvider and getLazyProvider, AbstractServiceLocator, LazyValue2, LazyValue3, EmptySetSupplier, RegistrarProvider, ConstantSupplier3 and the Provider5/HT2 implementers all move together. Otherwise the types won't line up. Callers that build the collection passed to LazySetProvider probably need a look too. A test should check that resolveProviders() collects every provider's value exactly once.